When the project screen is closed while its project request is still in flight, the request keeps running and can call back into a screen that no longer exists. The in-flight project load should be cancelled when the activity is destroyed.

Right now loadProject fires backlogClient.getProject(projectIdOrKey), subscribes with onNext handlers that bind the menu, and throws away the resulting Subscription. Nothing can cancel it. If the user leaves the activity before the response arrives, the callback still runs against a destroyed activity and keeps it reachable until the request finishes. The event subscription already gets torn down in the lifecycle code, but the project request has no such handling.

I'll store the subscription in a new field and unsubscribe and null it in onDestroy, before calling super. I'm choosing onDestroy over the pause/stop path that eventSubscription uses because the project only needs to load once. Cancelling it on a temporary pause would leave the menu unbound after resume, since nothing reloads it. A repeated loadProject call would overwrite the field, and the earlier request still needs a look. A test should check that destroying the activity during an unfinished getProject means the onNext handler is never invoked.